The point list adapter crashes when it saves edited points and no database controller is attached to it. The save path should skip the database write when there is no controller, and still refresh the list, instead of throwing a null pointer exception.

Right now the adapter calls controlGeoPoint.saveAll(points) without checking for null. On success it sets AppPreferences.flagP. On failure it shows a Toasty error. Then it calls notifyDataSetChanged and flips the flag that follows it. If the adapter was built or used without a controller, the saveAll call throws, and the row refresh and the flag flip never run. So the UI stays stale, and the flag's promise that it changes only after the list and rows are updated is broken. I'm not sure yet which callers leave the controller null. That still needs a look.

The smallest fix is a null guard around the save block, with notifyDataSetChanged and everything after it left outside the guard so they always run. I'm not making the adapter require a controller, because that would mean changing every place it is constructed. When the controller is null, no error toast shows and flagP is not set, which is the intended quiet skip. A test should build the adapter with a null controller, trigger the save, and check three things: no exception, the list is notified, and flagP is not set. A second test with a working controller should check that saveAll still runs and that the error toast still shows when it returns false.